The repository code that adds sessions to the basket, and the related helpers, switches threads through opaque helpers such as h_2.g(d1_2.b()), whose meaning is unclear. Readers can't tell which dispatcher is used. The code should read as standard coroutine context switching, with behaviour unchanged.

Today addToBasketResultHandler runs addToBasketApiCall inside h_2.g(d1_2.b()) { ... }. It then clears addToBasketInProgress and stores the session through repository.updateSession. On Status.Success it runs addToBasketDbSave the same way. The names h_2, d1_2 and n0_2 say nothing about what they do. The sibling file that saves meeting ratings already imports kotlinx.coroutines.withContext and passes d1_2.b() to it as the context, so d1_2.b() is probably Dispatchers.IO. In the account filter, d1_2.a() is probably Dispatchers.Default. I'll replace each h_2.g(d1_2.b()) call with withContext(Dispatchers.IO) and swap the cg imports for kotlinx.coroutines ones.

I'm not adding a new wrapper or any other indirection. Plain withContext is what readers expect. The order has to stay exactly as it is: the flag is stored before branching, and the local basket is saved only on success, before success is called. The same swap is needed in cancelMeetingCallback, saveMeetingRate, BMRequestRepositoryImpl and the account filter. In addToBasketSession, h_2.d(n0_2.b()) becomes MainScope().launch, and I should check that this really is the same scope. A test should pin down that on failure the cleared flag is still persisted and addToBasketDbSave never runs.